When a learner finishes a sub-topic, the end page's sub-topic record and the pager's unit completions run on separate background threads in no fixed order. The saved progress can therefore differ between runs. Both writes should happen one after the other, the sub-topic record first, so the completion state is always the same.

Today onSubTopicEnd runs its callable on Schedulers.io(). That callable marks the sub-topic complete, runs the topic and course checks, and may post scheduleUserProgressSyncJob. onLastPageSelected in UnitDisplayActivityViewModel also subscribes on io. It marks every type 1 unit complete and then notifies subTopicCompleteObservable. The io pool can hand these two callables to different threads, so they run concurrently and their database writes interleave unpredictably. That is probably why the recorded progress is inconsistent.

I could chain the two calls explicitly or add a dedicated executor. Moving both onto Schedulers.single() is smaller: work subscribed there runs one task at a time, in subscription order. The end page's record subscribes first, so it finishes before the unit completions start. The work must still use postValue, and I will update both doc comments to describe the new scheduler and order. onLastPageSelected's observeOn(io) stays as it is.

One cost is that single is shared across the app, so other work queued there will wait behind these writes. A test should drive the pager to its last page and check that the sub-topic and unit completions are recorded the same way on every run.